In the sub-recommend screen, the grid lays items out on a six-span basis, while the controller's models are sized for a twelve-span row. Items come out the wrong width or wrap oddly. The grid should match the controller's full row so each item gets its intended share.

Right now SubRecommendFragment builds a GridLayoutManager with 6 spans and hands layout decisions to channelController.spanSizeLookup. The comment says the controller's lookup decides how many spans each item takes. The models appear to be sized against a twelve-span row, probably because they are shared with HomeController. A full-width item would then ask for 12 spans on a 6-span grid, and anything meant to be half or a quarter of a row would come out at double the width. I want the manager's span count to match the row the lookup assumes. I'm setting it to 12 and rewriting the comment to say so. The other option, scaling every span size down to 6 in the controller, would split one model set across two conventions.

I still need to check that every lookup value divides into 12 as intended and that none exceeds it, since GridLayoutManager throws when an item's span size is larger than the span count. A test should assert that the layout manager's spanCount equals the row size the controller uses, and that a full-row item fills the width.